Calendar events don't show their dates on phones set to a non-English language. The server sends event dates as "MM/dd/yyyy hh:mm:ss a" with English AM/PM markers, and those dates should convert to dd-MM-yyyy no matter what language the device uses.

In CalendarEventRecyclerViewAdapter, convertDate builds its input SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" without a locale, so it takes the device default. The "a" field then expects the AM/PM text of that language. On a device whose markers differ from "AM"/"PM", parsing the English server string fails, and the event date doesn't convert. The fix is to give the parser Locale.ENGLISH, which adds a java.util.Locale import. The output format "dd-MM-yyyy" is all digits, so I leave it on the default locale.

The same pattern exists in DetailLeaveActivity, HomeworkRecyclerViewAdapter, HomeworkDiscriptionActivity and MessageAdapter, and I'm pinning their parsers to English too so they behave the same. A test should set the default locale to one with non-English AM/PM markers and check that "03/15/2020 02:30:00 PM" converts to "15-03-2020". A null input should still behave as before.